The loop in MessageFragment that builds notice entries names each element `list`. That reads as if it were the collection, not one notice. Other fragments have similar unclear names. I want these names cleaned up so the loops read plainly, with no change in behaviour.

In the response handler, MessageFragment parses the JSON into MsgNList. When the code is "000000" and the list is non-null, it loops over result.getData().getList() with the variable `list`. For each element it formats getUpdate_time() times 1000 as "yyyy-MM-dd", builds a MessageList from getNotice_id(), getTitle() and that date, and adds it to mMessageList; after the loop it notifies the adapter. Calling a single ListBean `list` misleads the reader, especially beside mMessageList and getList(). I'm renaming it to `item`, the name the loops in GoodsFragment already use.

Only the loop variable and its three uses inside the loop body change. The types, the date format, the null check and the adapter call all stay as they are, so behaviour is identical. Nothing is added that needs a new test. The existing behaviour is what to check: same dates, same IDs. The same kind of rename is happening in HomeFragment, GoodsFragment and OrderFragment, probably along with other files.